Tapping the erase button in the browser only clears the session. A preloaded interstitial ad is held by the app, but nothing ever shows it there. Non-premium users should see that interstitial when they erase, and premium users should see no ad. Once the ad closes, the usual follow-up should run, including the in-app review prompt past the session threshold.

Right now the erase button's click listener in BrowserFragment calls erase() and does nothing else. The interstitial loaded into AdManager.interstitialAd is never shown from the browser. I want the listener to read that ad first. If it is present and BillingManager.isPremium is false, I set its fullScreenContentCallback to AdShowCallback, built with the hosting activity cast to MainActivity, and show it. Then erase() runs in every case. The cast is probably safe because this fragment lives in MainActivity. I reuse AdShowCallback instead of writing a new handler because the dismissal logic belongs there. The existing test already shows that onAdDismissedFullScreenContent is where the review decision is made. Per the comment I'm putting on the listener, that callback also clears the held ad, though I still need to confirm that.

Edge cases: there may be no ad loaded yet, in which case erase should still work. Premium users must leave the ad untouched. The test needs a real MainActivity with the browser fragment and a loaded ad, and it must reset AdManager.interstitialAd afterward. It should check that the ad stays held (assertSame) for premium users and is shown for everyone else. It should also check that the review launches only when sessionNumber is above AppConstants.sessionThreshold.